Our reactive code still returns the in-house Observable2 wrapper, imported from several packages such as app.rx, rx and reactive. We want these return types to use the standard RxJava io.reactivex.Observable instead, so DAOs, models and presenters share one stream type.

Right now saveCourseTrain in RalviVoSession returns Observable2<Boolean>. It deletes the row detail through getRowDao(), then flatMaps the result. On success it goes on to delete the heart-rate bean through getHeartRateDao(). On failure it logs and emits Observable2.just(false). The DAOs it calls are moving to io.reactivex.Observable in the same sweep, so this method has to follow. Otherwise the flatMap would mix two stream types and would probably not compile.

I am swapping the import and the return type, and using Observable.just(false) for the fallback. I am not adding adapters between the two types, because a clean single type is the point of the change. The logic stays the same: the heart-rate step runs only when the row step emits true. Callers that subscribe to this method still need a check that they expect Observable. A test should cover both branches, true chaining into the heart-rate delete and false emitting false with heart rates untouched.